The back-key plumbing on MainActivity has unclear names. The hook fragments register is called setCodeBack, taking an OnCodeBack with an onCodeBack method. The static handle to the running activity is MainActivity.activity, which is easy to confuse with local variables named activity. The contact and task fragments use these names throughout.

We want names that say what they do: one for "handle the back press" and one for "the current MainActivity instance". Every fragment should use the new names consistently. Back navigation and fragment swaps must keep working exactly as they do today.

In initListener, NewContactFragment casts getActivity() to MainActivity and calls setCodeBack with an anonymous OnCodeBack. The handler's onCodeBack asks FragmentFactory for fragment 2, casts it to ContactFragment, removes this fragment, and replaces R.id.content with it. Elsewhere the same swap runs through FragmentFactory.getTransaction((MainActivity) MainActivity.activity). That happens in goBack, in the handler branch for message 272, in the event path that clears isCache and contact, and when opening the local-contact picker with a fragment_logo bundle. The behaviour is fine. The problem is only naming. "CodeBack" does not say it is the back key, and a static field called activity reads like a local variable. In SearchContactFragment the local TitleManageUitl is even named activity right next to MainActivity.activity.

I am renaming, not restructuring. setCodeBack becomes setBackPressListener, OnCodeBack becomes OnBackPressListener, onCodeBack becomes onBackPress, and the static field becomes instance. One alternative is to pass getActivity() everywhere instead of the static, as ContactRemarkFragment's back handler already does. That would change when a null activity can appear, so it would alter behaviour and not just names. I keep the static reference and only rename it. The (MainActivity) cast on MainActivity.instance stays as it is. It is probably redundant, but removing it is outside this pass.

Because the interface, its method and the setter are all renamed, every implementer and caller has to move at once or the build breaks. That covers this file plus ContactEditFragment, SearchContactFragment, ContactRemarkFragment, TaskDetailFragment, and other files in the project. The TitleManageUitl constructors that take the static handle need the same update. MainActivity itself must declare the renamed interface, setter and field, and it presumably invokes onBackPress from its own back handling. That call site still needs a look. Anything that reads the field by reflection or from outside Java would break silently, and that is worth a grep.

Nothing changes at runtime, so a test should confirm equivalence. Pressing back on the new-contact screen should still land on the ContactFragment from FragmentFactory.getFragment(2). It should also take this fragment off R.id.content. The picker path should still deliver fragment_logo equal to NewContactFragment.class.hashCode(). In other fragments, the most recently registered listener should still win when back is pressed.